The goal target is parsed and shown in two separate places. When a goal is created, the typed target is entered in hours for time goals. When an achieve goal's amount is edited later, the same logic is written out again. Each place has its own seconds-per-hour conversion and its own number format. These should behave the same everywhere, so that a target typed at creation and at editing is read and displayed identically.

In ChooseTypeHandler, setTarget parses the entered text with Double.parseDouble. It ignores a NumberFormatException or a value of zero or less, and multiplies by SECONDS_PER_HOUR for DataType.TIME. showTarget then formats the target back with DecimalFormat("0.##"), dividing by hours for time goals. TypeOptionAchieveHandler repeats all of this with its own SECONDS_PER_HOUR constant, its own DecimalFormat, and its own try/catch. If the two copies drift, a goal could be stored in different units depending on where it was edited. I'll move the parse and format into two public static helpers on ChooseTypeHandler, each taking a boolean for "time" rather than a DataType. The achieve handler only knows goal.isAmountType(), so it can pass the negation. Parse returns 0 for anything unparseable or not above zero, which gives callers one sentinel to check.

TypeOptionAchieveHandler then drops its constant and its DecimalFormat import, and its changeAmount probably becomes private. Edge cases are negative input, "0", non-numbers, and fractional hours such as 1.5 becoming 5400 seconds. A test should pin down that parse and format round-trip for both amount and time goals, and that bad input yields 0.